On the search screen's results list, a failed load or an empty result leaves things stuck. When a "load more" pull fails because the network is down, the error dialog appears but the pull indicator keeps spinning. The next pull also seems to skip a page, so results go missing. A search that matches nothing, followed by a pull-down refresh, also leaves the spinner running. After a failure, the indicator should stop and retrying should list the same next page. Refreshing an empty search should settle normally.

In SelectAllActivity's result callback, the first-page branch (isFrist) calls select_list.onPullDownRefreshComplete() only inside the isNullDate(list) check. When a search returns nothing, that call never happens and the pull-down header stays open. onFailure only shows the "获取数据失败,请检查网络" info dialog. It never completes either the pull-down or the pull-up refresh, so the scroll view stays in its refreshing state. The page counter is probably advanced before the request goes out on a pull-up. A failed load-more therefore leaves page one ahead, and the next successful pull fetches the page after the one that was lost.

I'll move the pull-down completion out of the isNullDate branch so it runs for any first-page response. In onFailure I'll complete both pull-down and pull-up, since the callback doesn't know which gesture started the request and completing an idle one should be harmless. When the failed request was not the first page, I'll step page back by one. That way the retry asks for the same page instead of skipping it. I'll leave page alone for first-page failures, because that path presumably resets the page itself. That deserves a quick check.

The test in SelectAllActivityTest should search "台", pull up once, and record the titles of both pages. It then searches again to reset and pulls up with TestServer.networkDown on. After the network comes back it checks the dialog text and that the scroll offset is 0, then pulls up again and expects the same two pages. Finally, a search for "没有这种地方" followed by a pull-down should leave the scroll offset at 0.